The callbacks in the video home page activity all name their result parameter `obj`. That applies to the reply, reward, comment-page, follow, unfollow, detail, praise and block handlers, and to the reward list item binder. Reading any of them means scrolling back to the generic type to learn what `obj` holds: a status code, a list of comments, a gift record or the full dynamic detail. Each parameter should get a name that says what it carries. Behaviour must stay exactly as it is, so the follow-up work on paging and follow state is easier to review.

Every `ResultCallback.onSuccess` in this activity takes a parameter called `obj`, and so does the `bindItem` override in the reward `BaseListAdapter`. The handlers carry different kinds of data. The `Long` callbacks (reply, follow, unfollow, praise, block) get a status code that, except in the block handler, is compared against 1, -1, 2 or checked for being greater than 0. The reward and comment loaders get lists. The detail loader gets a `DynamicListDomain` whose getters fill most of the header views. The adapter gets one `GiftRecordDomain`. Because every one of them is called `obj`, a reader cannot tell at a glance whether `obj.size()` is about comments or rewards, or whether `obj == 1` is a follow result or a praise result.

I plan to rename by role rather than by type. The status-code handlers get `result`, the lists get `rewards` and `comments`, the detail gets `detail`, and the adapter item gets `record`. A type-derived name like `dynamicListDomain` would be long and add nothing the declaration doesn't already say. One shared name like `data` would just move the ambiguity. Renaming only inside each method body keeps the change local. Every reference to the parameter has to move with it, including the several uses in the detail handler and the `count`/`size()` logic in the comment pager. Missing one would not compile, so the compiler catches stragglers.

The main risk is shadowing. These are anonymous inner classes, so a parameter named like a field of the activity would silently hide that field inside the callback. The collections I touch are `commentList` and `rewardList`, which don't collide with `comments` or `rewards`. Still, I need to check that the activity and its base class have no field or accessible member called `result`, `detail`, `record`, `comments` or `rewards` that is used inside these bodies. The adapter binder also uses `context`, which comes from somewhere outside the method. I must make sure `record` doesn't clash with anything `BaseListAdapter` exposes.

Nothing else should change. The conditions stay identical, and so do the offset reset to 0 after a successful reply, the clear-at-offset-0 and range-insert logic in the comment pager, the null checks before `addAll`, and the follow flag updates. The `Long` comparisons still auto-unbox exactly as before. No other file refers to these parameter names, since they are local to each override.

For verification, a compile is the real gate. Beyond that, I want a quick pass over the paths whose logic is densest. Posting a reply should reload comments from the first page. Scrolling should append a page and notify an inserted range starting at the old size. Follow and unfollow should toggle the label and icon on 1 or -1, and unfollow should show the intimacy toast on 2. The detail load should fill the header, room badge, gift count and country flag. Any existing tests around these callbacks should pass unchanged, because they exercise behaviour, not parameter names.

If a test is added, it should pin the comment pager's contract. At offset 0 the list is replaced and fully refreshed. At a later offset, a non-empty page is announced as inserted at the previous end with its own size, and a null or empty page notifies nothing. That is the spot where a rename could most plausibly mix up which size is used, so pinning it guards this cleanup and later edits.